When the cuboid's dimensions change, the animated drawing shows only part of the update. The corner points move, but the top and bottom outlines, the length, breadth and height label positions, and the stored l, b and h values stay at their old values. Faces and edges from earlier frames also pile up on the canvas instead of being replaced. After a resize, the view should show a single clean cuboid, with every outline and label matching the new dimensions.

The method that takes newL, newB and newH recomputes the eight entries of the shapePoints array from initX and initY, the cos and sin values and pixelPerunit. It then appends corners to shapePointsback without ever clearing it, so the list keeps growing with stale points on every call. The fields l, b and h are never updated either. The derived collections keep their old coordinates: shapePointsUpTop, shapePointsDownBottom, lPostion, bPostion and hPostion. In the drawing code, the shared path gets moveTo and lineTo calls without a reset, so each draw adds another polygon on top of the earlier ones.

I want to keep the object-reuse style the class already uses rather than reallocate lists each frame. So the update method will store the new dimensions into l, b and h, and overwrite the four top and four bottom outline points in place. The top points come from shapePoints 0 to 3 shifted up by upHeigh, and the bottom points from 4 to 7 shifted down. The method will then recompute the three label positions from the same formulas, built on shapePoints 6, 7 and 2, cos and sin, ResourceUtil and the ViewHelper offset helpers. Finally it clears shapePointsback before adding to it. Writing into shapePointsUpTop and shapePointsDownBottom by index assumes each already holds at least four entries, which I still need to confirm where they are set up. The label formulas must use the updated l, b and h, so those assignments have to come first.

In the draw routine, calling path.reset() before moveTo stops paths from piling up. A test should call the update twice with different dimensions and check three things: shapePointsback keeps the same size after both calls, the label positions match the last dimensions, and the top and bottom outline points equal the corners offset by upHeigh.